The bag's contents handler misbehaves when items are pushed into its second slot (slot 1) through the item handler capability. Repeated inserts of the same item do not settle at a predictable count, and oversized inserts are not handed back correctly. Automation and other mods depend on consistent counts and remainders so that items are never lost or duplicated.

The existing test already checks that a new item stack made from the bag's item starts with an empty slot 0, and that the yuanshi stack kept from slot 0 has the right item and a count of 5. Nothing checks how insertItem behaves on a later slot. I need to look at how the bag's IItemHandler works out merge space and slot limits for slot 1. The likely fault is in how it decides what is accepted and what is returned, so the slot's stored count and the remainder handed back don't agree.

I'd rather fix this inside the handler that the capability returns than special-case the bag's item logic, because every caller goes through insertItem. The test should fill slot 1 with a small stack of "sjbcq:pinzhi", then insert the same two-item stack again. That second insert should return an empty remainder and leave slot 1 holding two. Inserting three should hand back exactly one. The per-bag capability class mapping that follows in the test should keep passing.